Holding the backspace key on the in-app keyboard deletes only one character. To clear a word or more, the user has to tap again and again. Holding backspace should keep deleting characters at intervals for as long as the finger stays down, the way a standard keyboard behaves.

Right now backspaceKey builds an ImageText with the Backspace icon and sends TextSender.BACKSPACE as its text. That makes it a one-shot key: a tap yields one deletion, and holding it down adds nothing. I'm switching the key to a BackspaceRepeatButton that deletes through the keys' sender and keeps firing while held. Its press handling should be able to run on a silentClick-style modifier. That modifier gives me onPress and onRelease, which lets a repeat loop start on the press and stop on release or cancel. It also exposes an onClick semantics action so accessibility services still see a click. I'll keep backspaceKey's signature as it is, because callers don't need to change. The style gets passed through as TextStyle2, the same as before.

The test has to pin down timing. I'll add heldBackspaceRepeats to InAppKeyboardTest. It sets typed to "abcdefgh" and turns off the main clock's autoAdvance. Then it presses the key at beside("m", 1.25f), advances 700 ms, releases, and expects "abcd". That is four deletions, so the initial delay and repeat interval have to be chosen to match.